In the multi-reimburser bill plugin, the local variable that holds the bill's company id has a meaningless numbered name. Nearby comments stress that this scope is read by the bill's company rather than the applier's, so the name should say so. Readers would then not mistake it for another company id. Behaviour must not change.

Right now the code reads the bill's "company" field through ErCommonUtils.getPk into companyId1. It passes that to SystemParamterUtil.getScopeOfMultiReimburser and stops if the result is false. It then uses the same value in the department filter. That filter keeps a department when it equals the company, or when the company appears among its superiors from OrgUnitServiceHelper.getAllSuperiorOrgs under the "01" view. The trailing digit suggests there is a second company id somewhere, and that invites confusion with the applier-based checks the comment contrasts against.

I am renaming the local to billCompanyId. It says where the value comes from and matches the comment's point. I am not adding a helper or restructuring, because the logic is fine to leave as it is and a pure rename keeps the risk near zero. Every use of the old name in the block has to be updated, both the scope lookup and the two spots in the lambda. I still need to check the rest of the method for any other reference to the old name. Since nothing observable changes, existing tests on the cost-department defaulting should pass unchanged, and the build would confirm no reference was missed.